The map style lookup (turning a stored version code into a `MapStyle`) is now reached through `MapStyle`'s companion object. The Mapbox view model still uses the old call form. It should resolve styles the same way as the other map screens, with the same behaviour.

Right now `getCurrentState()` turns `mapDataSource.lastVersionCode` into a style with `MapStyle.fromCode`. The observer on `mapDataSource.changes` does the same thing with the emitted integer. It calls `loadOfflineRegions()` first and only then publishes the style to `mutableMapState`. Every other map call site is moving to `MapStyle.Companion.fromCode`: the region details sheet, the region list fragment and the bottom sheet view model. So I am updating this file's two calls the same way. Doing it here too keeps all lookups in one form.

I could instead add a static-style entry point on `MapStyle` so callers keep the short form. That means changing the type itself, and the rest of the codebase is already settling on the qualified call. The order inside the observer stays as it is: offline regions reload, then the style is set.

A test should check that `getCurrentState()` returns the style matching a given stored code. It should also check that a change emission still triggers the region reload and then posts the matching style.

The sibling bottom sheet view model also picks up other updates: `isShowOnMap` and `getPinnedContacts`. Those are separate from this file.